Buttons built with painterIconButton ignore taps: they are created disabled, so their onClick never runs. Screens written against the call form AppIcons.painterIconButton(iconPainter = ..., iconTint = ..., ...) also have nothing to resolve to. Painter icon buttons should react to taps, and that call form should work with the same defaults as the existing button. Right now those screens' icon actions are dead.

Today painterIconButton wraps an IconButton with a background and size and forwards onClick, but it hard-codes enabled = false. Compose's IconButton then drops every click, so the handler a caller passes is never invoked. That one argument is the cause, and flipping it to true is enough. I don't want to add an enabled parameter to the top-level function's signature. No caller here asks for a disabled state, and leaving the signature alone keeps existing call sites compiling unchanged.

Callers also write AppIcons.painterIconButton with parameter names iconPainter and iconTint, while the top-level function uses painter and tint. Renaming the top-level parameters would break its current callers. Instead I add a small AppIcons object whose painterIconButton maps those names and delegates with the fully qualified app.ui.painterIconButton, because an unqualified call inside the object would resolve to itself. Its defaults for tint and background come from ThemeColors, like the original. It leaves size at the top-level function's own default, so both call forms render identically. I also import revive.app.R, which other code here probably needs for drawable resources.

A test should render the button through both names, click it, and assert that onClick fires exactly once.